When a driver goes offline, the deactivation call tells the server the car type with a bare -1. Nothing documents that -1 means "no car type / inactive", and it can drift from how car types are defined elsewhere. The "no car type" value should be named and defined alongside the other car types, so deactivation stays consistent with them.

Right now the deactivation method in ServerCaller builds a zero LatLng and calls service().active with false, the zero coordinates, a hard-coded -1 for the car type, -1 for the request id, and the FCM token. The comment explains why these placeholders exist: the endpoint takes the same fields for on and off. The car type -1 is a magic number living apart from the car type definitions, so nothing ties it to them. I'll define an Inactive entry on CarTypeDto carrying id -1 and pass CarTypeDto.Inactive.id here, importing CarTypeDto. The wire value stays -1, so the server sees no difference.

I'll leave the request id -1 alone, since it isn't a car type. Adding Inactive to CarTypeDto means I still need to look at any code that lists or maps car types (pickers, the GetCarTypesResponseDto parsing) so the inactive entry doesn't show up as a selectable car. A test should pin that deactivation still sends car type -1.